Every caller reaches the shared network service through the function call `getApi()`. This reads as if each use builds something new, and the style is inconsistent with plain property access. Callers, including tests, should reach the same service through a property named `api` in the net package. Behaviour must not change.

Right now ComposeFragment loads its labels inside `launch(Dispatchers.IO)` with `runCatching { getApi().getAiLabel(hashMapOf()) }`. It then switches to the main thread to build the tabs and the adapter. The same call-through-a-function pattern shows up in many activities, fragments and tests. I want one property, `api`, in `com.pelbevel.aiassistant.net`, and every caller should read that. Inside ComposeFragment the only change is the import and the receiver of `getAiLabel`. The IO dispatch, the failure handling and the main-thread switch stay as they are.

I am renaming at the declaration and updating all call sites together. The alternative is to keep `getApi()` and also add the property. That would leave two names for the same thing. Because of the rename, every importer of `getApi` has to switch, or the build breaks. That includes ViolationActivity, SplashActivity, SettingActivity, HelperFragment, MyComposeActivity, ComposeDetailsActivity and the Robolectric-style tests. I still need to check that the new property returns the same instance the function did, and that it is created lazily and not earlier. The existing tests that call `api.getUserWriteList` should keep passing, and they confirm the data still flows the same way.